The sorting response handler on the product list screen reaches the fragment's state through static helper calls that take the fragment as their first argument. It also logs through `tracker.info(...)`, where Timber's info-level call is `i(...)`. The other product-list handlers are moving to the fragment's own instance getters and setters, and the sorting handler should match them. Behaviour must not change: the parsed sorting response is stored and logged, and when sorting options exist the first option's value becomes the current sorting value.

Today, on a successful result, the handler parses the data with Gson into a SortingVariablesResponse. It stores that through `ProductListFragment.setSortingVariablesResponse(fragment, …)`, logs `String.valueOf` of the stored value (so a null result is logged as well), and then asserts it is non-null. If `getSortingVariables()` is not empty, it reads the response again and sets the sorting value to the value of the first entry. After that it takes the view model and the `R.string.sorting` string. All of this sits inside the try, so a null parse fails the non-null check and the later steps are skipped.

The need is consistency and compilation. CategoryResponseHandler and ProductsLoadedHandler are switching from the static helpers that take the fragment as their first argument to instance calls such as `getProductListResponse()` and `setFetchGetList(false)`. That suggests ProductListFragment now offers, or is about to offer, plain instance accessors, and the static pass-throughs are probably going away. I could keep the static helpers as thin wrappers, but that leaves two ways to reach the same state. It is cleaner to call `getSortingVariablesResponse()`, `setSortingVariablesResponse(...)` and `setSortingValue(...)` directly on the fragment. The log call also moves to Timber's `i(...)`.

I still need to confirm that ProductListFragment exposes these three members publicly, and I should search for any remaining callers of the static forms before removing them. A test should pin down three things. A success result with a non-empty list stores the response and sets the sorting value to the first entry's value. An empty list leaves the sorting value unchanged. The logged text matches `String.valueOf` of the stored response.